The camera's mode-carousel scroll listener receives its collaborators through a generic holder with untyped slots. It then casts them back to the view presenter, the camera fragment and the mode adapter. If a slot is filled wrongly, snapping the carousel crashes with a ClassCastException at runtime, and nothing checks the wiring at compile time. The listener should take the camera fragment directly and get the binding and mode adapter from it. Snap behaviour should stay as it is: the haptic tick, then identify at position 0 and diagnose otherwise.

Today CameraModeScrollListener takes a DataHolder as cameraContext. When the snapped position changes, it casts primary to AdPresenter, tertiary to CameraModeAdapter and secondary to IdentifyDiagnoseCameraFragment. The code itself warns that those slots must hold exactly these types. That contract lives only in a comment. Whoever builds the holder can get the order wrong, and the mistake only shows up as a crash the first time the user scrolls the carousel.

The camera fragment, which is a BaseBindingFragment of CameraViewModel, already owns everything the listener needs. Its binding exposes anchorView, hintText and captureIcon, and it holds modeAdapter as a lateinit property. So I'll make the constructor take IdentifyDiagnoseCameraFragment and read cameraContext.binding as a typed CameraViewModel, cameraContext.modeAdapter, and the fragment itself. I considered keeping the holder and adding type checks, but that only trades one runtime failure for another. Passing the fragment removes the casts completely, and the AdPresenter and DataHolder imports go with them. One point needs care: modeAdapter is lateinit. The fragment must assign it before the listener can fire, so I'll check the setup order where the fragment attaches the listener. That call site also has to pass `this` in place of the holder it builds now.

Behaviour inside the branch stays unchanged. The work runs only when lastPosition differs from position. The haptic tick uses FLAG_IGNORE_GLOBAL_SETTING. Position 0 means identify, and anything else, including NO_POSITION, means diagnose. A test should attach the listener to the real fragment and scroll the carousel onto each item. It should confirm there is no crash, that the mode and capture hint follow the snapped item, and that repeated onScrolled calls on the same position trigger nothing more.